The heart-rate day chart code still uses names copied from the step screens. In showheartrate the per-hour list is called stepdatalist, and the parameter of initchardata is liststepdata, even though they hold heart-rate readings. Anyone reading or debugging the fragment is misled into thinking it plots steps. The variable names should describe what they actually hold. The behaviour must stay exactly the same: 25 hourly slots, zero for hours with no data, and the same chart output.

Right now showheartrate fills a 25-entry list with zeros. When status is "1", it parses the hour out of each reading's cstime, taking the field before ":" after the ";", and sets that slot to the reading's heart rate, so a later reading in the same hour replaces an earlier one. It then passes the list to initchardata, which turns indices 0..24 into Entry points. The logic is fine. The problem is only that the list is named stepdatalist and the parameter liststepdata, which are leftovers from the step fragments. That makes the heart-rate code hard to trust at a glance.

I'm going to rename both to heartratelist. That matches the name I'm using in the week heart-rate fragment, where I'm also renaming the sum array to sumarray, so the two screens read the same way. I'm not restructuring anything else: there is no extraction of a shared helper and no change to the hour parsing. Slot 24 still never gets filled by hour parsing, and the existing comments about that stay accurate. The log tag "stephuoqu111" also mentions steps, but that is log text, not a variable name, so I'm leaving it alone. Since this is purely a rename inside the class, no callers outside it are affected. A test would only need to confirm that the chart still gets 25 points, with readings placed at their parsed hour and zeros everywhere else.